The screen and settings UI code calls shared Compose helpers through opaque short names. Node property setters go through `ss1.y` and `ss1.w`, composable lambda wrappers through `hr0.E`, and the disposable effect through `hr0.a`. Reading a layout block or a dialog body means remembering what each of these does, and this slows review of every screen. The helpers should be reachable under names that say what they do, and every call site should use those names. Rendering order, keys and flags must stay exactly as they are now.

In this renderer each layout node is emitted with a fixed sequence of calls on the composer `bi`. `ss1.y` sets the measure policy (`bu.f`), the locals (`bu.e`), the key hash (`bu.g`) and then the modifier (`bu.d`). Between the key hash and the modifier, `ss1.w` runs with `bu.h`. Composable content passed to `d41.m`, `j9.a`, `SettingsScreensKt.InfoRow` and `SettingsScreensKt.TextRow` is wrapped by `hr0.E(key, lambda, bi)`. The comments and local names already describe these calls as "setters" and "apply pending", but the callee names carry none of that. The other screens, such as the settings page, controls editor and language settings, use the same calls in the same order.

The cause is only readability. The helpers work correctly, but a reader has to map `ss1.y`, `ss1.w` and `hr0.E` to their roles by hand at every node. I want names that state the role: a set operation and an apply operation on an updater, and a remember-style wrapper for composable content. The other files also need a name for the disposable effect `hr0.a` used for the window effect. I am choosing `Updater.set`, `Updater.apply`, `ComposableContent.remember` and `EffectScope.disposableEffect`, and this renderer uses the first three.

One option is to leave the old names and add comments at each site. That is the pattern the code already follows, and it scales badly: some blocks, such as the row, column and box inside one case, repeat the five-call sequence three times. Another option is to fold the five setter calls into one helper. That would change what `o52.s`, which already bundles the key-hash set and the apply step, sits beside, and it would hide the ordering the comments point out. It would also change the structure rather than just the names, so I am doing a pure rename. Every argument stays the same, including `bu.*` targets, the integer keys like 503358529 or -1599102211, and the trailing flag ints like 805306368, 510, 3072 and 24576. The order of calls stays the same too.

I need to be careful with the local aliases. In some blocks the targets are first stored as `ec setPolicy = bu.f`, `p6 applyPending = bu.h` and so on, and those locals are reused by the column and box blocks and by the `o52.s` calls. Those stay untouched; only the callee name changes. `o52.s` itself is not part of this rename, so I leave it. The negative key passed to the wrapper must keep its sign. `ComposableContent.remember` must have the same parameter types as `hr0.E`, so the results still fit the existing parameters of `d41.m` and the row helpers.

Beyond this file, the renamed entry points have to exist. The three helper classes need to be declared or renamed where `ss1` and `hr0` live, and every caller in the project must switch over. That includes `SettingsPage`, `ControlsEditorKt`, `LanguageSettings` and the remaining files. I still need to check whether anything else calls other members of `ss1` or `hr0`, because those would keep the old class.

A test should pin down that the behaviour is unchanged. The composed tree for these screens, covering the dialog content, the equip row with its toggle, and the three settings rows, should produce the same nodes, modifiers and keys before and after. The toggle callback (code 10) should also still be created once and reused across recompositions. A compile check that no `ss1.y`, `ss1.w` or `hr0.E` call remains in the converted files is also worth keeping.